In the club head trajectory view, the two methods that position the camera carry names that suggest swing bookkeeping. One is called `updateSwingCount` and the other `updateSwingIndices`. Someone reading `resetCamera` would reasonably think they count or index swings. The methods should be renamed after what they do: one places the camera for the TOP preset, the other places it for every other preset. This keeps the camera reset logic readable and stops misleading edits.

Right now, when the direction is still undecided, `resetCamera` branches on `cameraMode`. For `ViewPreset.TOP` it calls `updateSwingCount`, then `applyRotation(0.f, -90.f)`, and sets `VIEW_DIRECTION_YNEGAT`. For every other preset it calls `updateSwingIndices` and sets `VIEW_DIRECTION_ZPOSIT`. Both methods only assign camera fields such as the eye, center and projection height, with separate values for the perspective and orthographic modes. The doc comments already describe a camera placement. Nothing in them touches swings, so the names are simply wrong. I'm renaming them to `placeTopViewCamera` and `placeDefaultCamera`, which matches the branch each one serves. I'm also updating the two doc comments that refer to each other by name.

I'm not merging the two methods, even though the comments say their placement is the same. That would be a behavioural refactor, and this is meant to be a pure rename. Both methods are `protected`, so a subclass or a caller elsewhere in the package may still use or override the old names. I still need to search the project for other references. A subclass override under an old name would quietly stop being called, so that is the main risk. No logic changes, so existing behaviour tests of the camera reset should pass unchanged. A test only needs to pin down the eye and center values after a reset in both presets.